When a driver opens one of their grab-order records, the second-stage detail screens do not reliably show the driver's own offer price, and the rescue detail also needs a correct distance and car-value range. Drivers need to see what they actually bid, how far away the job is and the vehicle's value bracket, so these screens should show the right values and tests should guard them.

The record tests already open the release detail for load 101 and check the tip message and start address, and they open the rescue detail for grab 411 to exercise the end-transport button. Nothing checks the price field, so a screen can probably fill tv_offer_price from the wrong source, perhaps the shipper's figure or an empty default, without any test failing. The fix belongs in the detail activities, which still need a look to see which field each one binds. The offer shown should come from the driver's own grab record, its preMoney, and not from the load or rescue. Distance should be rendered as a whole number followed by "km", and the car value should be mapped to its range label.

In this test file I want to pin down the display. On the release detail for 101, tv_offer_price should read "3200", the driver's own offer in the fixture data. On the rescue detail for 411, I'll compare tv_offer_price with the stored preMoney of grab 411 instead of hard-coding it. That ties the assertion to the grab row, so it fails if the screen reads the rescue's price. tv_distance should match digits followed by "km". Since the real figure depends on location, I check only its format. tv_car_value should read "10-20万" for this fixture.